The hand-maintained RMI-IIOP home stubs, such as the one for LoanRequestPackageTransactionHome, are full of redundant code. `_ids()` casts the result of cloning a `String[]` back to `String[]`. Every remote and local method stores its result in a `__result` local only to return it on the next line. Some stubs also cast values to a type they already have. The compiler and static analysis flag these as unnecessary casts and pointless locals, and that noise hides real warnings. The stubs should read cleanly and warning-free, with no change in marshalling, exception handling or behaviour.

Today `_ids()` in this stub returns `(String[])_type_ids.clone()`. The method comments say the copy exists so callers cannot alter the shared static array. Since Java 5, `clone()` on an array has a covariant return type that matches the array's own type, so the cast does nothing. The copy is the important part. I keep the clone and drop only the cast, so callers still get a fresh array.

The three methods follow one pattern. In the remote branch, `create`, `getEJBMetaData` and `getHomeHandle` invoke the request and then read the reply: `read_Object` for the bean reference, `read_value` for the metadata, and `read_abstract_interface` for the home handle. The cast result goes into a `__result` local, and the next statement returns it. In the local branch, the servant is called, the result goes through `Util.copyObject(..., _orb())`, and it is cast, assigned and returned the same way. The local adds nothing. I return the cast expression directly. The cast stays, because `read_Object`, `read_value`, `read_abstract_interface` and `copyObject` all return something wider than the declared return type. Removing that cast would not compile.

I considered a bigger cleanup. The lazy `xxxClass == null ? (xxxClass = loadClass(...)) : xxxClass` ternaries could become class literals, and the retry loops could be simplified. I won't do that here. The class-caching and `RemarshalException` retry logic affect how each stub loads classes and retries calls. Changing them is a behavioural question, not a tidy-up. For the same reason, the `(InputStream) _invoke(out)` and `(InputStream) _ax.getInputStream()` casts stay. They narrow to the CORBA portable `InputStream` and may be required depending on the declared types, so I'd check each one before touching it. What I'm removing are only the casts that are plainly redundant, plus the temporary locals.

The edge cases are about keeping the order of evaluation and the scope of the exception handlers. The expression that reads the reply stays inside the same `try` block. An `ApplicationException` or `RemarshalException` thrown while reading is therefore still caught by the same handlers, `_in` is still reassigned in the `ApplicationException` path, and any `finally` that releases the reply runs as before. In the local branch, the `copyObject` call is still inside the `try`. A `Throwable` from the servant or from copying still goes through the same catch, which copies the exception, rethrows the declared `CreateException` as is, and passes anything else to `Util.wrapException`.

The same cleanup applies to the sibling stubs. In FundToFundUpdateTransactionHome, `_ids()` loses its cast and the result locals go away. That file also casts `this._request(...)` to `OutputStream`, which is redundant because `_request` already returns that type, so I remove that cast too. The EmployeeContractEntityHome stub has a doubled cast to `EmployeeContractEntity`, which collapses to a single one. The AvailableFundsTransactionHome stub uses locals like `availablefundstransaction1` instead of `__result`. The intent is the same, so I inline them the same way. The other home stubs probably follow one of these shapes and should get the same treatment, but I'll grep for `__result` and `.clone()` casts rather than assume.

No unit tests cover these stubs directly, so the bytecode-level behaviour is what I need to pin down. A test that is useful anyway checks that `_ids()` returns an array equal to the type IDs but not the same instance, and that mutating the returned array leaves later calls unaffected. Beyond that, an integration call through `create`, `getEJBMetaData` and `getHomeHandle`, both over IIOP and in the colocated case, should still return the right types. A `CreateException` thrown by the servant should still reach the caller unwrapped.